The renderer application class spells out fully qualified names such as java.io.File, java.io.PrintWriter and gothic3.platform.RenderConfig in several places, while the same class elsewhere already uses plain RenderConfig. The mix makes the window-shot, burst-capture and speed-indicator code noisy and harder to scan, and it looks like two conventions are in use at once. I want these references written with short, imported names, consistent with the rest of the class and with sibling classes getting the same tidy-up. Nothing about runtime behaviour should change.

Right now the class reaches for several types by their full package path. The pending window-shot field, writeShot's parameter and the local in serveShot are all declared as java.io.File. The burst writer builds its CSV with a java.io.PrintWriter over a java.io.File and names each PNG with another java.io.File. The upload path calls gothic3.platform.RenderConfig.ticks() twice, and both the render loop and drawSpeedIndicator call gothic3.platform.RenderConfig.speed(). Yet serveShot already calls RenderConfig.paused() unqualified, so RenderConfig is probably imported and the qualified uses are leftovers rather than something forced by a name clash.

Nothing is broken. The need is readability and consistency. Long qualified names push lines such as the try-with-resources header in writeBurst past a comfortable width, and mixing the long and short forms of the same class in one file makes a reader wonder whether two different RenderConfig types are involved. The same pattern is being cleaned up in ScriptRunner, Config, AutoTagger and BasePlayer, so this class should match them.

My plan is to rely on imports and use simple names: File, PrintWriter and RenderConfig. I still need to confirm that imports for java.io.File and java.io.PrintWriter exist, or add them. I also need to confirm that nothing else named File, PrintWriter or RenderConfig is imported or declared in the package, because a clash would either fail to compile or, worse, silently bind to the wrong type. libGDX uses FileHandle rather than File, so I don't expect a conflict, but I'll check the import block. I'm deliberately limiting this pass to the names that recur across the shot, burst and speed code. Other qualified names remain, such as java.util.concurrent.CountDownLatch, java.util.ArrayList, java.awt.image.BufferedImage and javax.imageio.ImageIO. They could get the same treatment later, and leaving them keeps this change small and easy to review.

An alternative would be a wildcard import of java.io.*, but that invites ambiguity and hides which types the class actually depends on. Single-type imports are clearer. Because the edits only change how names are spelled, semantics stay identical. The volatile pendingShot field keeps its type, the upload path still clones frames, the burst thread still writes burst.csv and burst_NNNN.png files, and the speed indicator still draws only when RenderConfig.speed() is above 1.

The wider edit applies the same idea elsewhere. ScriptRunner switches to Consumer, RenderConfig, GameHooks, List and ArrayList. Config switches to ArrayList and HashSet. AutoTagger switches to Files, StandardCharsets, List and ArrayList. BasePlayer switches to ConcurrentHashMap and MediaException. Each of those files needs matching imports checked the same way. Config still uses java.nio.file.Files and java.nio.charset.StandardCharsets qualified on that line, and that is fine to leave as is.

For verification, the main guarantee is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a smoke test should confirm that a window shot still produces a PNG, that a burst capture still writes a CSV with the frame,serial,ms,ticks header plus numbered PNGs, and that the speed indicator still appears above 1x. Any existing script-driven test exercising the speed, warp and shot commands through ScriptRunner would cover the neighbouring files too.